The pull-to-refresh screens cast the result of getRefreshableView() to the list, grid or web view type that the wrapper already provides. The same kind of redundant cast appears before closeActivity() in RechargeScFragment. These casts add lint warnings and hide real type mismatches, so the code should compile cleanly without them.

Every screen that wraps a list, grid or web view in a pull-to-refresh container gets the inner view from getRefreshableView(), and RechargeScFragment still casts it to ListView. The wrappers are probably generic over the view they hold, so getRefreshableView() already returns that type and the cast adds nothing. In RechargeScFragment, closeActivity() is called through a cast to GameInfoActivity. The `activity` field's declared type probably already exposes closeActivity(), so that cast is also redundant.

I'll drop the casts rather than retype the fields. The field types already match what the wrappers return, and the compiler will reject any place where they don't. That check is the real safety net: if a wrapper's type parameter differs from its field, the build fails instead of casting at runtime. I'll keep the `activity instanceof GameInfoActivity` guard, since it also skips the call when `activity` is null. Behaviour shouldn't change. The check is a clean build with the redundant-cast warnings gone, and the other files that call getRefreshableView() already assign its result without a cast.